Two game-play tests check less than their names say. The unequal-cards test is named for dropping both the selection and the combo, but it runs on a tiny hand-made board with a score of zero, so it never shows that a live combo is reset. The new-game test only checks that each card type is dealt four times. It should also check that the deal puts a set number of equal pairs next to each other, so a fresh board always has easy opening moves.

Right now unequalCardsDropTheSelectionAndTheCombo uses setBoard to place four cards, taps two unequal ones, and then asserts a score of 0 and a RemainingCount of 4. With no match made beforehand there is no combo to lose, so the test only covers the selection. I want it to run on the real dealt board instead. It first calls matchAPair and awaitRemoval. Then it taps (1,1), which must still leave CardSelected true, and taps a cell in row 2 whose value differs from that card and is not -1, since -1 is a cleared cell. After that tap the selection is gone and the score holds at 5. A second matchAPair should add exactly 5 again, as 4 + 1, which shows the combo started over. This matters more than any scoring detail, because a stale combo would make the second pair score more.

For the deal check, I count cells in rows 1..8 and columns 1..17 whose right or lower neighbour in CardMatrix holds the same type. The count must reach GlobalTest.SO_CAP, and I also assert that SO_CAP is 14 so the target can't drift without anyone noticing. A cell with two equal neighbours counts once, so this is a lower bound and not an exact pair count.

The new test depends on timing. Removal runs on another thread, and its last writes may land just after canSelect unlocks. So awaitRemoval in the helpers needs a short extra sleep before idle(). Otherwise reading CardMatrix right after it could see a half-updated board.